The user profile screens get their density and screen-metric helpers from `DensityUtil2`. Those helpers are status bar height, `dp2px` and screen width. This class looks like a parallel copy of the project's `DensityUtil`, and having both lets the two drift apart. Two screens could then compute toolbar heights, fade thresholds or cell widths differently. I want every profile screen, including `MyselfUserInfoActivityK1`, to rely on the single shared `DensityUtil` for these measurements. Layouts must come out exactly as they do today, because nothing visible should change.

In `MyselfUserInfoActivityK1`, `initTopBarHeight` reads the status bar height from `DensityUtil2.getStatusBarHeight()` and applies it to `top_view`. It then derives `titleThreshold` and `coverScrollRange` by adding 45dp and 360dp, converted with `DensityUtil2.dp2px(this, …)`. Later, the same class sets `screenWidth` from `DensityUtil2.getScreenWidth(this)`. It also adds 8dp `SpaceItemDecoration`s to the horizontal gift and honors lists. The other profile screens, `OtherUserInfoFormiliao`, `MyselfUserInfoActivityformiliao` and `MyselfUserInfoActivity`, lean on `DensityUtil2` in the same way. The only problem is the duplicate helper. The arithmetic around the calls is fine.

I want to point each call site at `DensityUtil` and keep the same method names and argument shapes. The alternative is to leave `DensityUtil2` in place and perhaps make it delegate. That would keep two names for one concept, and each new screen would have to pick between them. I'd rather settle on one class now. Before I switch anything, I need to confirm that `DensityUtil` offers `getStatusBarHeight()` with no arguments, `getScreenWidth(Context)` and `dp2px(Context, float)`. The return types must match too, because the results go into int fields and local variables such as `topBarHeight`, `screenWidth` and `itemWidth`. If `DensityUtil.dp2px` rounds differently, 8dp spacings and the 24dp subtraction in the info-cell width could move by a pixel. I need to check its implementation against the old one. The no-argument `getStatusBarHeight()` is the one most likely to differ, since it has to get resources from somewhere.

The change has to reach every importer of `DensityUtil2`, and there are probably more than the four profile screens. Once nothing references it, I can look at whether the old class can go. Each file only needs the import swapped and its calls renamed. The surrounding comments, such as the 45dp/360dp fade offsets and the (1080 − 72) / 2 cell width example, stay accurate because the values and formulas do not change.

For verification, I'd pin down a check that `DensityUtil.dp2px` returns the same value as before for the densities in use. At density 3, for example, 8dp should give 24px, 24dp should give 72px and 49dp should give 147px, matching the comments. A check on `initTopBarHeight` should confirm that `titleThreshold` equals the status bar height plus 45dp, and that `coverScrollRange` equals the status bar height plus 360dp. Finally, the project should build with no remaining references to `DensityUtil2`.